Several fragments and adapters use meaningless field and method names such as `tooYoung` and `tooSimple`, which hide what they hold. In the 3rd-party child order detail fragment, the order's user id taken from the arguments sits in `tooYoung`. Give these members names that say what they are, so the code is readable and easier to maintain, without changing behavior.

In this fragment, `tooYoung` is filled in onCreate from the "MyOrderActivity_ORDER_USER_ID" argument. It is used only when building the detail request, where it goes into the params map under the key "userIde", next to "childOrderId". The name tells a reader nothing, and the comment by the request has to explain what it is. Renaming the field to `orderUserId` makes it match the argument key it comes from. The same vague names appear in other classes, such as the upload fragment, the PDF viewer, the adapter and the warning list, so I rename those too, each by its role.

This is a rename only. The argument key "MyOrderActivity_ORDER_USER_ID" and the request key "userIde" must stay exactly as they are. "userIde" looks odd, but the server probably expects it, so fixing the spelling here would change behavior. The comment by the request should name the new field. The field is private, so nothing outside this class can refer to it. A test, if there is one, should check that the request params still carry the passed user id under "userIde".